In the swipe chat adapter, the two places that set a button's background decide between the newer and the deprecated setter by comparing the SDK level against a bare number. The checks should read as the named Android version so the intent is obvious and lint-friendly.

In MySimpleAdapterSwipeChat, two blocks build a BitmapDrawable from a bitmap and then read Build.VERSION.SDK_INT. When the level is at least 16 they call btn.setBackground, and otherwise they fall back to setBackgroundDrawable. The comment beside the first block already explains that setBackground only exists from API 16. The literal 16 works, but a reader has to know or look up that 16 means Jelly Bean. Lint's API checks also recognise the symbolic constant more reliably than a raw integer.

I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN in both blocks. That constant equals 16, so the >= comparison selects the same branch on every device and runtime behaviour stays identical. I'm deliberately not restructuring the code or pulling the duplicated logic into a helper, so the change stays minimal. The only check worth making is that lint no longer flags setBackground in these branches.